The NFC activities store and read back the scanned card code through two base-class helpers whose names suggest something else entirely: one sounds like an error callback, the other like an alarm-notification loader. Anyone reading the scan handlers gets misled about what happens. The card code should be stored and read in a way that plainly says so, with no change in behaviour.

In the base NFC activity, onLoadError(String) only calls setCardUid, and loadAlarmNotifies() only returns getCardUid(). Every subclass calls these wrappers. This activity's tag handler does, and so do the NFC event handler, the inspect, ledger and patrol activities, and the plan-query and submit paths. A reader of the tag handler sees "onLoadError(tagId)" on the success path, followed by "loadAlarmNotifies()" producing the value for loadDeviceInfo. Both misread the intent. Even the inline comments have to explain what the names hide. The cleanest fix is to drop the two wrappers from the base class and call the existing setCardUid and getCardUid directly. Renaming the wrappers would only leave two names for one thing.

The behaviour must stay identical. A null tag, a missing tag extra and a null TextPair still clear the stored code with setCardUid(null). The silent flag still suppresses only the toast. An empty tag id in the event handler still starts no query. Because the wrappers are removed, every caller in every BaseNFCActivity subclass has to switch at the same time, or the build breaks. The NFCInspectActivity calls that pass (String) null become plain setCardUid(null), which is fine because the cast resolved no overload ambiguity: the uncast onLoadError(null) calls elsewhere already compiled. A test should pin down that after a tag scan loadDeviceInfo receives the converted tag id, and that the failure paths leave getCardUid() null.